The specialty follow-up screen's presenter wiring doesn't line up with the rest of the specialty module. The activity's members injector imports MembersInjector from a package named `d` rather than dagger, and it provides a SpecialtyFollowUpPresenter. The activity should instead receive the presenter its tab contract actually pairs with, so the screen compiles and gets a working presenter when it is injected.

Right now SpecialtyFollowUpActivityInjector implements a MembersInjector imported from a package named `d`, which is unclear and is the same import the sibling factories use. Its provider field, constructor, static create and static injectActivity are all typed to SpecialtyFollowUpPresenter. injectActivity writes presenterProvider.get() straight into instance.presenter, and per its doc comment it skips the null check done in injectMembers. The activity is moving to implement TabContract.View instead of View2, and its @Inject field becomes SpecialtyTabPresenter2. The injector's generic type has to follow, or the assignment in injectActivity won't compile.

The fix is to import dagger.MembersInjector and retype every Provider in this class to SpecialtyTabPresenter2, while keeping the class shape and method names as they are. I considered keeping SpecialtyFollowUpPresenter and adapting it to the new contract, but the activity's field declares SpecialtyTabPresenter2, so the injector should match that type. Whoever calls create() or injectActivity, probably a component or module, must now supply a Provider<SpecialtyTabPresenter2>, and that still needs a look. The scale homepage injector and the presenter factories get the same import cleanup. A test should check that injecting a SpecialtyFollowUpActivity puts the instance from the provider into presenter, and that injectActivity with a null activity fails on the field assignment.